The size chart dialog fragment is hard to read because several of its names are misleading. The factory method's parameter has the same name as the static size chart field it writes to. The parent view in onCreateView has an odd name that hints at a morphing transition the dialog doesn't do. In the table-building loop, the size label's wrapper is a one-letter variable, and each value cell's text view is called "dummy" although it shows real data. Please give these clear, accurate names so the table-building code is easier to follow. Nothing should change for users.

Today newInstance takes a VariantSizeChart parameter named sSizeChart and assigns it with fragment.sSizeChart = sSizeChart. The field is static, so that write sets a class-wide value, and the parameter has the same name with the static "s" prefix. Reading it, you can't easily tell the local from the field. The line only works because the qualified name on the left reaches the field while the bare name on the right reaches the parameter. I want the parameter called sizeChart so the two are plainly different things. The assignment keeps writing the same static field, so nothing changes in how it behaves.

onCreateView calls its ViewGroup parameter morphingContainer. Nothing in the method morphs anything. It just inflates the dialog layout into that parent with attachToRoot set to false. Calling it container matches the usual Fragment signature and says what it is.

The main reason for this cleanup is the loop that builds the table. For each size index i it creates a LinearLayout named r. That layout holds the size label TextView, gets TableRow.LayoutParams(0), and goes into the TableRow stats. So it is the size cell in column 0, and sizeCell says that. The inner loop over sizeColumns creates a TextView named dummy, fills it with String.valueOf(sizeColumns.get(j)), centres it, limits it to 3 lines and a max width of 70dp, and places it in a column layout at index j + 1. It is not a placeholder at all; it shows the measurement value. I'll rename it valueTextView to go with sizeTextView, which already exists. With those names, the comment that says size labels go in column 0 and values in columns 1 and up now matches the variable names.

I'm choosing a rename only, with no restructuring. One option is to pull the repeated cell setup into a helper, since both the size cell and each value column call setMinimumHeight(45dp) and set margins of 5dp. Another is to pass the chart through arguments instead of the static field. Either one would change structure or behaviour and make review harder, so I'm leaving them out. Some existing behaviours stay exactly as they are with this change: padding is in raw pixels, a null entry is displayed as the text "null", and the chart is shared through a static field. Those probably need their own separate look rather than being mixed into a naming cleanup.

Edge cases are limited to naming. Inside the loops, the new local names must not shadow any field or clash with other locals. The names column, stats, params and colParams stay untouched. Every use of each renamed variable has to change together. For example, sizeCell is used in setMinimumHeight, setLayoutParams, addView(sizeTextView) and stats.addView. valueTextView is used in its padding, text, gravity, max lines, max width and layout params, and in column.addView. All of these are local variables or parameters, so no other file refers to them. Java's method override rules do not depend on parameter names, so callers of newInstance and the framework's call to onCreateView need no changes.

Because the behaviour is identical, a test should pin down what the table renders, not anything about names. For a small chart, it should check that there is one TableRow per size, the size label is in column 0, each value is in column j + 1 in order, and even-indexed rows get the stripe shading. It should also check that newInstance still stores the chart so the view-building code finds it.